The Saga DBF export code writes its tables through in-house DbfTableWriter and DbfFieldDef classes. The partner, entries, exits, receipt, subunit-production and movement exports should all produce their DBF files with the javadbf library instead, and the generated tables should keep the same structure Saga reads.

Today every Saga exporter except SagaIntrariExporter gets a DbfTableWriter from SagaExportSupport.table, which builds DbfFieldDef entries from (name, type, length, decimals) groups. SagaPartners.exportPartners uses it for COD, DENUMIRE, COD_FISCAL and CONT, then calls addRecord once per partner. I want all of this on javadbf's DBFWriter and DBFField, so I change the shared helpers (table, toFieldArray, write) once and then move each caller over. The alternative of wrapping DBFWriter in a class still called DbfTableWriter would hide the library behind a misleading name, so I use the library types directly.

In this file that means importing DBFWriter and retyping the local variable. The field list and the addRecord calls stay as they are. Other places need more care. SagaIntrariExporter catches DbfWriteException and must catch DBFException instead, and createIntrariTable now declares throws DBFException, which its callers have to handle. Its numeric type codes 78 and 67 become DBFField.FIELD_TYPE_N and FIELD_TYPE_C. A test should compare the written partner DBF's fields (names, types, lengths, decimals) and records against what Saga expects. 'D' fields should get no explicit length.